The PrivacyPolicyDownloader Dagger factory, like its sibling factories, imports annotations and a Provider type under unclear names that do not match the standard Dagger runtime or javax.inject. It should use the standard types so the factories build and read consistently.

This factory imports three annotations from dagger.internal under the unclear names e_2, r_2 and s_2, and takes Provider from a bare inject package. Sibling factories are inconsistent: some take Provider from du, and some use du.c_2 as the provider type. None of these names probably resolve against the real Dagger runtime or javax.inject. I could add shim types under those names, but that would hide the problem. Using the standard dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, plus javax.inject.Provider, is clearer and matches what Dagger itself expects.

Here the fields already use the simple name Provider, so only the imports and class annotations need to change. Behaviour should stay the same: the factory still holds providers and resolves dependencies in get(). Files that spell the provider type as c_2, such as ImageLoader_Factory and ClockedStoreFactory, also need their field, constructor and create() signatures changed to Provider. The other factories not yet updated still need a look. A test should check that the module compiles and that get() builds a PrivacyPolicyDownloader from the providers it was given.